The puzzle parser checks piece runs for being off the board in two different ways. Horizontal pieces are caught up front. Vertical pieces are only caught by a raw index check partway through the cell walk. I want one orientation-neutral check, with the accepted and rejected puzzles unchanged, so the validation is easier to trust and extend.

Right now, for each piece `b`, I find `first`, count `length[b]` and decide `across[b]`. I then reject lengths outside 2–3, and for across pieces only, reject when `first % SIZE + length[b] > SIZE`. The cell loop steps by 1 or `SIZE` from `first` and guards down pieces with `cell >= SIZE * SIZE`. Only after all that do I fill in `line[b]` and `start[b]`. So the same bound lives in two forms, and the loop works in flat indices while everything after it works in line and start.

I'll compute `line[b]` and `start[b]` first. Then a single `start[b] + length[b] > SIZE` test covers both orientations, and the loop can address cells through `cell(across[b], line[b], start[b] + k)`. That is probably the same mapping used elsewhere, though I still need to confirm it matches the old stepping. For a down piece, the new test is equivalent to the old index guard, so no result should change. Tests should cover a vertical piece running past the bottom row, a horizontal piece past the right edge, and a piece ending exactly on the last row or column being accepted.